The "apply as broker" form from the H5 agent page has no test for the case where the working start date is chosen last, after every other field is filled in. Filling the form in a different order should not stop the application from going through. We need a regression test: open the form, fill every field, pick the start date at the very end, submit, and expect the success toast "申请经纪人提交成功".

The existing tests in WebViewH5ActivityTest cover the broker application form, for example rejecting a zero commission with the toast "经纪人佣金不能为0" and checking that no agent record is stored. None of them checks the order in which fields are filled. J11 is about the start date (siv_workingTime) being picked last, and a date picked after the other inputs could probably be lost or fail validation. I want a test that proves the form still submits in that order. I'm adding only a test, so I don't claim there is a bug in the form code. If the test fails, I will fix ApplyAsBrokerActivity separately.

The test signs in with a fresh phone number, 13700001103, so it doesn't clash with accounts from the other tests. It goes through the H5 page's applyAsBroker, opens the next screen, and fills real name, market (first row, then confirm), main business "牛", the agreement checkbox, deposit 500, service fee 300 and age 38. The date comes only after all of these. I tap "确定" on the picker and accept today's date, because the picker opens on today and that is deterministic. Then I tap commit and assert the success toast. I reuse the existing Screens helpers rather than add new ones.